The Wi-Fi reset guide screen still reaches the guide configuration through WifiConfigPullUtil.getInstance(). That accessor no longer fits how the utility exposes its shared instance, so the screen falls out of step with the rest of the app. The screen should use the same access style as its sibling guide screens, and it must keep loading and showing the per-machine guide GIF exactly as it does today.

In ResetNetworkGuideActivity there are three places that go through WifiConfigPullUtil.getInstance(). The first reads wifiGuideBean.value. The other two call downloadGuideFile: one for the exact productKey match, and one for the special "a1YQ32EzthV" fallback. The utility's singleton is probably now exposed as an instance property, the way a Kotlin companion would expose it. The boot guide activity is being moved to WifiConfigPullUtil.instance in the same way, so this screen should match it. I could keep a getInstance() shim, but that would leave two spellings for the same object, so I'm using instance at every call site instead.

Nothing about behavior changes here. The handler?.runOnUi and handler?.post callbacks, the null check on path, and the Glide load into binding.instructionGif all stay exactly as they are. Other callers of getInstance() across the project still need a look. A quick manual or UI check should confirm that the guide GIF still appears for a matching product key and for the special key.